The ListItemContent dispatcher still carries a kind-1 branch that renders a MediaItem row through UiUtils.SettingsItem, with a subtitle (or "Album") as the second line and an ItemCallback click handler. Nothing in the project constructs a ListItemContent, let alone kind 1, and the branch leans on MediaItem and ItemCallback, which are not ready to be relied on here. The kind-1 logic should be set aside intact, out of the live dispatcher, so the remaining kinds build cleanly and the code can return later unchanged.

Today the kind-1 branch of ListItemContent takes a ColumnScope, index, Composer and changed mask. It computes the dirty bits, and if shouldExecute allows, it fetches the MediaItem at that index. It derives the label from the subtitle, falling back to "Album", and remembers an ItemCallback keyed on changedInstance(item). It then calls SettingsItem with a 10f corner and 130f height. The branch is the only part of this switch that needs MediaItem and ItemCallback. Since no caller builds this kind, and probably no caller builds a ListItemContent at all, the branch is dead weight that blocks compilation until those types are sorted out.

I don't want to rewrite or stub the logic, because that would lose the exact group key 1211038123, the dirty-mask checks and the remember pattern. So I move the whole case body verbatim into ListItemContentWaiting as a static case1 that switches on self.kind, next to the other parked pieces. In the dispatcher I leave a one-line comment pointing there. A kind-1 value would now fall through to whatever the switch does for unknown kinds, which I still need to check. That is acceptable only because nothing creates one. The parked copy still refers to obj, obj2, items, unit and emptyMarker from the old context, so it is not expected to compile until it is wired back in. A test should confirm that kinds 0 and 2 still render as before.